The growing detail dialog, and the growing detail icon in its activity, declare a Lottie load-failure callback as an override. The Lottie version the app uses has no such callback, so this probably stops the code from compiling. The code should build again, and the dialog's description should stop promising that it closes when loading fails.

Right now GrowingDetailDialog passes an anonymous LottieOnCompositionLoadedListener that plays the animation once it loads. It also marks onCompositionLoadedFailure with @Override, where that method calls dismiss(). In Lottie 2.7.0 that method is not part of the listener. Java rejects @Override on a method that overrides nothing, so the build probably fails here. Even if it built, Lottie would never call the method. The class comment is also wrong when it says the dialog closes on load failure.

I'll drop the annotation and keep the method, with a short comment saying that 2.7.0 never calls it. That fixes the compile problem and leaves a marker for when Lottie is upgraded. I could delete the method entirely, but this is the lighter change. GrowingDetailActivity has the same override on growingDetailAllIcon, so it gets the same treatment.

The class comment should then say the dialog closes only when playback ends or it is tapped. A failed load will now leave an empty dialog until the user taps it. A check should confirm that the project compiles and that the dialog still plays and closes on tap.